Loading a GIF from a content URI or a network URL leaks input streams: the stream opened for a content URI is never closed, and each new network load drops the previous stream without closing it. The network path also updates the view's movie state from a background thread instead of the UI thread. Loading a source should release the streams it no longer needs and apply the decoded result on the UI thread, so repeated loads stay stable.

In the content-scheme branch I open a stream through the ContentResolver, hand it to setSourceStream, and never close it. I can close it in a finally block once setSourceStream returns, with its own guarded close so a failure there is ignored like the existing catch. That relies on setSourceStream decoding eagerly; it probably does, but I want to confirm it keeps no reference it reads from later. In LoadStreamTask, doInBackground currently calls setSourceStream off the UI thread, so view fields change while onDraw may be reading them. onPostExecute then overwrites mInputStream without closing the old one.

I don't want to move the network read into onPostExecute, because that would block the UI thread. Instead I decode with Movie.decodeStream in the background, hold the result in a field on the task, and in onPostExecute, when the stream is non-null, reset mInitialized, assign mMovie and set mSourceReady. These are probably the fields setSourceStream itself touches, which is worth checking. Before storing the new stream I close the old mInputStream. A failed download returns null, so the current movie stays in place and the old stream is still closed and cleared. Tests should check that content streams are closed after loading, that a second network load closes the first stream, and that the movie is only assigned on the main thread.